The codebase is full of casts that do nothing. Examples are casting getRefreshableView() results to ListView, casting a context to Context, and casting the scroll listener's owner to BaseUgcListFragment. This noise makes the code harder to read and hides the real types. The code should read cleanly and behave exactly as it does now.

In UgcListScrollListener, onScroll and onScrollStateChanged reach the owner's scrolling and scrollAnchor fields through ((BaseUgcListFragment) this.owner). The same methods already use this.owner.listView and this.owner.scrollOffset with no cast. That suggests owner is probably already typed as BaseUgcListFragment, so the cast is redundant. I'll check the field declaration to confirm. If so, dropping the cast changes nothing at runtime. The AppUtils.handleListScroll and isAtScrollEdge calls keep the same arguments, and imageCache is still read statically.

The same cleanup belongs elsewhere. PullToRefreshListView.getRefreshableView() probably already returns ListView, so the casts in ForumFragment, FavoriteListFragment, FeedFragment, BaseUgcListFragment and NewThreadCallback can go. NewThreadCallback's ListView import and AccountResponseCallback's Context import then become unused. I'm leaving the findViewById casts to PullToRefreshListView in place. A test only needs to show that everything compiles and that list scroll tracking behaves the same as before.